The summary at the bottom of the documents list shows the right total amount, but its "Documents Total" count is wrong in both the Arabic and English labels. It does not match the number of documents actually listed. The count should equal the number of records shown in the table, so users can trust the figures. The drafts list has the same problem and should be fixed the same way.

Right now the totals block reads a cursor positioned at row 0 and takes SSolNet from it for the total amount. The same cursor's getRowCount() is then used for the document count. That cursor is probably an aggregate query that sums SSolNet, so it most likely returns a single row. The count label would then show 1, or some other figure unrelated to the listed documents. Fixing the query to also count rows is one option, but the list screen probably already tracks how many records it loaded in main._t_numrec, and other screens read that value too. Reusing it keeps the label consistent with the table. So I'll replace getRowCount() with main._t_numrec in both the Arabic and English branches, and do the same in the drafts list.

I need to confirm that _t_numrec is assigned by this screen's loading code before the totals run. Otherwise it could carry a stale value from another list. The whole block sits inside the getRowCount() > 0 guard, so that behaviour stays the same. A test should load a list of N documents, including a filtered search, and check that the label reads N in both languages.